The avatar test in the settings suite only checks that the server records some non-empty Avatar value after a photo is picked. It never checks that the bytes the server then serves are the bytes of the chosen picture, so a broken or truncated upload would still pass. The test should prove the served image matches the picked file. The leftover test helpers should also be tidied up.

Today changeAvatarThroughTheImagePicker writes a 2048-byte photo.jpg into filesDir. It opens the picker, clicks the first picture node, and waits until myData() reports a non-empty "Avatar" string. After that it only checks that the picker closes and "Log out" shows again. A non-empty path says nothing about content. I want to fetch that path from the test backend with the existing http client, using TestBackend.baseUrl() plus the Avatar value, read the body bytes, and compare them with image.readBytes() using contentEquals. Comparing the full byte arrays, not sizes or a hash, gives the clearest failure. The fixed pattern of it.toByte() makes any truncation or reordering visible. I read myData() again instead of holding the earlier JSON, because waitServer only passes it into the predicate. I close the response with use so the connection is released.

Separately, I want to drop clutter. The private assertExists and fetchSemanticsNodeOrNull extensions on SemanticsNodeInteraction probably have no remaining callers, which needs a check before deleting them. waitToast wraps its timeout in an extra AssertionError carrying the toast count and last text. I want to simplify it to a plain waitFor and accept the less detailed message on failure. The test should pin down that the served avatar is byte-for-byte the picked file.